The search view model keeps its Koin-injected services behind lazy delegates, but it declares them with ad hoc wrapper types and a thread-safety enum whose role is unclear. It also creates them through a lazy factory call on `androidx.datastore.core.DataStoreFactory`, a class that has nothing to do with lazy initialisation. This does not line up with the Kotlin standard library, and the sibling player and adapter classes are moving to the standard types at the same time.

The search view model should use the standard Kotlin lazy delegate, thread-safety mode and factory. Its behaviour must stay the same: every service is still resolved under a lock on first access.

Right now `SearchViewModel5` holds six `LazyValue` fields: `dependency$delegate`, `feedRepository3$delegate`, `featureFlags2$delegate`, `apiConfig$delegate`, `playerConfig$delegate` and `userSession3$delegate`. It also builds one more, `mediaMetadataLazy`, as a local in the constructor. All of them are created with `DataStoreFactory.lazy` and a `LazyMode.SYNCHRONIZED` value. The providers are a `DelegateLambda` with tag 29 for the dependency, and `LazyDelegateProvider` instances tagged 0 to 5 for the rest. The search path later reads `apiConfig$delegate` through a `LazyValue` local so it can build the request URL.

The trouble is that `LazyValue`, `LazyMode` and the lazy factory on a DataStore class are not the standard Kotlin lazy machinery. I can't tell why these names were chosen. The import of `androidx.datastore.core.DataStoreFactory` only exists to supply a lazy function, which misleads anyone reading the file. `TvPlayerController` is moving from `LazyFactory.create`/`LazyMode` to the standard API at the same time, and so is the `thumbnailView` consumer in `SwitchingProvider`. If this class keeps the old types, it becomes the odd one out.

My plan is a straight type swap. The fields and the two locals become `kotlin.Lazy`. The mode becomes `LazyThreadSafetyMode.SYNCHRONIZED`, and every construction goes through `LazyKt.lazy(mode, provider)`. I'll keep the explicit two-argument form rather than the single-argument overload. That overload defaults to synchronized anyway, but `TvPlayerController` passes `NONE` for one delegate in the same style. Naming the mode keeps the intent readable and keeps both classes consistent. I'm not changing any provider tags, and the order of delegate creation stays the same. That means each tag still maps to the same service.

One thing I need to preserve is the eager read. `mediaMetadataLazy` is still resolved in the constructor so that `isAuthListEnabled` can seed the initial state. The lazy for `playerConfig$delegate` is created before that read, but `getValue()` is called only on `mediaMetadataLazy`. Since the swap doesn't touch those lines, no other service gets resolved early. The `getValue()` calls and the casts to `MediaMetadata2` and `FeedSettings` keep working, because `kotlin.Lazy` exposes the same method.

`LazyKt.lazy` needs a `Function0`, so `DelegateLambda` and `LazyDelegateProvider` must implement it. I still need to check that, because they currently feed a different factory. Elsewhere, anything that reads these fields as `LazyValue` has to change too. `VideoCardViewHolder.thumbnailView` probably has to become `Lazy` to match the `SwitchingProvider` side. Once no callers remain, I can check whether `LazyValue`, `LazyMode` and the factory are used anywhere else before removing them.

For tests, I'd build the view model against a Koin module with stub services. The test should pin down three things. First, the constructor resolves the media metadata and that `isAuthListEnabled` reaches the initial state. Second, the other services are not resolved until first use, and each one is resolved only once across repeated reads. Third, the search URL still comes out as the configured host, followed by `search/video/?query=`, the encoded query, the optional `&author_ids=` filter, and `&limit=20`. A concurrent first access to one delegate should also give every caller the same instance.